The fingerprint image on the mood screen is loaded through Glide in three places: the initial setup, the touch-down branch and the touch-up branch. Each one first copies `R.drawable.finger` into a local `Integer` and then passes that on. This is repeated noise. The loads should read simply, and the images should behave exactly as they do now.

Right now each load site declares `Integer integer = R.drawable.finger` and passes it to `Glide.with(getActivity()).load(...)`. The initial setup and the touch-up branch then call `.asBitmap()`, and the touch-down branch calls `.asGif()`. All three keep `icon_zhiwen` as placeholder and error image. The local wrapper does nothing beyond boxing the resource id. Declaring it three times under the same name also makes the code easy to misread. I'll pass `R.drawable.finger` straight to `load`. That is simpler than hoisting a shared field or constant, which would add state for no benefit.

The one thing to check is overload resolution. The int resource id has to autobox and land on the same `load(Integer)` resource-id overload, not on a generic or other model overload. I expect it does, but I'll confirm it against the Glide version the project builds with. The `asBitmap`/`asGif` choice, the placeholder and error images, and the conditions around each load stay as they are. For testing: the fingerprint shows as a still bitmap at start and after touch-up, animates as a GIF on touch-down, and falls back to `icon_zhiwen` on failure.